The properties base class is being renamed, from AbstractProperties to ALcyProperties, so it follows the Lucy ALcy naming convention for abstract types. The WMS client add-on still refers to the old type and will stop compiling. It has to be moved to the renamed type without any change in behavior.

In TLcyWMSClientAddOn, initUrlCache reads getPreferencesTool().getPreferences() into a local variable typed AbstractProperties. It builds a prefix from getShortPrefix() plus urlCacheKey and passes that prefix, together with wmsKey, to ConnectionImporter.importFromPreferences. The same rename is being made across the add-ons: ALcyPreferencesAddOn.getPreferences, the WCS and workspace add-ons, and the LOS GUI factory. After it, the old import no longer resolves. No logic here needs to change, only the import and the declared type of the local.

I could avoid naming the type by passing the call result straight to importFromPreferences, but a plain rename keeps this file consistent with its siblings. The workspace add-on also moves from withPrefix, keyIterator and getOrDefault to subset, keys and get. This file calls none of those, so only the type name is affected. I still need to check that importFromPreferences takes the new type. A compile of the add-on, plus a check that stored WMS URLs still load from preferences, covers it.